On the special-activity product list, scrolling to the bottom while a page is still loading fires another page request right away. That skips pages and can append the same or out-of-order results. When a request fails, the page counter has already moved forward, so the failed page is never retried and the loading indicator can stay on. Scrolling to the bottom should load each next page once, ignore scrolls while a load is in flight, and retry the same page after a failure.

Right now the scroll listener's bottom check looks at `isTrue` and otherwise always increments `page`, adds 20 to `numS` and requests more. The `inTrue` flag is set false when a request starts and true when it finishes, but the scroll handler reads it only to decide whether to show the end notice, never to block a load. So repeated bottom hits during a slow response stack up requests. The request callback handles only `onSuccess`. On a failure nothing resets `inTrue` or hides `home_text_1`, and `page` and `numS` stay advanced.

I'll make the load branch run only when `inTrue` is true, so an in-flight load blocks new ones, and I'll update the field comment to say so. I'll also override `onError`. It steps `page` and `numS` back, hides `home_text_1`, and sets `inTrue` true, so the next scroll asks for the same page. There is a catch: `inTrue` starts false, so the first load probably depends on the initial request completing. If that request fails, `onError` now unblocks it.

Gating alone may not cover every path. The same request method may also be called from other places, such as a refresh, while one is already pending. To keep a stale response from appending or rolling back the counters, I'll give each request a sequence number and have both callbacks return early if a newer request has started. Tests should check three things: a second bottom scroll during loading issues no request, a failure restores `page` and `numS` and allows a retry, and a superseded response is ignored.